The smart card test only checks that the view pager holds a single page, which is not what the card actually shows. Once it settles, the card should show the combined card plus each standalone card. The test should assert that real outcome, including the payment ("支付") and membership ("会员") content, so a regression would be caught.

Right now smartCardShowsTheCombinedCardAndEachStandaloneCardAndOpensItsSettings opens the activity and immediately asserts that the view_pager adapter has a count of 1. That count probably reflects the state before the pages arrive from the stored user config, so the test pins the unfinished state and never looks at page content. The test's own name promises the combined card and each standalone card. I need the main looper to run pending work first, so I advance it by a second with idleFor, using java.time.Duration. Then I expect three pages.

Counting pages is not enough on its own. I move the pager to item 2 and idle again so that page gets built. Then I use the existing findText helper to check that "支付" and "会员" both appear somewhere in the pager. The rest of the test, which checks that the activity is not finishing and that the menu_more item opens the settings, stays as it is.